The setting screens' dependency wiring calls the base activity's presenter injection through a helper with an unclear name, `b_2.a`. Readers cannot tell what it does. It should read clearly, like the rest of the cleaned-up components, so the code is easier to maintain. Behaviour must not change.

Right now `injectSettingActivity` and `injectSettingNewActivity` both pass the instance and `settingPresenter.get()` to `com.jess.arms.base.b_2.a`. As far as I can tell, that helper hands the presenter to the activity's base class. The name `b_2.a` says nothing, and the same unclear naming runs through the sibling components. Fragments use `c_2.a`, and the support base classes are bounded by `com.jess.arms.mvp.b_2`. I want the call to read as what it is: `BaseActivity_MembersInjector.injectMPresenter`.

I'll keep the arguments, their order and the place where `settingPresenter.get()` is called. That way the comment about construction happening at inject time, with a null from AppComponent surfacing there as a NullPointerException, stays true. I could set the field directly, but that would skip the base class's injector and probably run into field visibility. So I'll keep the injector call and only change the name it goes through. The same rename has to happen in the User, Splash, NewBank, NewAddress, MyBank and Mine components, with the fragment counterpart for fragments. The generic bound moves to `IPresenter`, and the permission helpers get readable names too. A test should check that after injection both activities hold the presenter from the component.